The shop category code no longer builds against the rest of the menu. The shop screens now use the newer shop card type, the shared mod screen base class, the client state holder and the UI texture set. The item group class still refers to the older shop item, menu screen, menu state and menu textures. The shop screen expects its current group to hand back card lists and scroll lists, so the mismatch breaks it. Bring the item group in line with those types. The shop must keep behaving exactly as it does now: the same coin and ecoin lists, the same filtering and the same drawing.

Right now ItemGroup is written entirely around ShopItem. The items it is built with, the coin and ecoin scroll lists, the best-seller copies and all of the getters are typed that way. layoutLists takes a GravityMenuScreen. refreshLists and applyFilter read MenuState.isLoaded to choose between the ecoin list and the coin list. The selected marker and the close icon in the group row draw from MenuTextures. Those are the old names. The code around this class has already moved on. ShopScreen extends ModScreen, reads ClientState.isLoaded, and assigns currentGroup.getReverseScrollList() or getItemScrollList() to a ScrollableList<ShopCard>. CaseOpenScreen and FloatPanel use ClientState and UiTextures too. ItemGroup is the piece still pointing at the old types, so the shop screen cannot compile against it.

The fix is a straight retype with no change in behaviour. Every ShopItem becomes ShopCard. That covers the field types, the constructor parameter, the anonymous ScrollableList subclasses, the ToIntFunction parameters of populateList, the method references passed as price and buy-count extractors (getEcoin, getCountBuyECoin, getCoin, getCountBuyCoin), and the four list getters plus getItems. layoutLists takes a ModScreen, because setBounds receives the screen and ShopScreen is now a ModScreen. The isLoaded checks point at ClientState. The two icons come from UiTextures. The edit icon is still loaded through its own ResourceLocation, so it stays as it is. The comments that name MenuState get updated as well so they don't describe a class the code no longer uses.

I could patch ShopScreen with casts or adapters and leave ItemGroup alone, but that would keep two names for the same card concept alive. ShopScreen already does an unchecked double cast for the popular list, and I don't want to add more of that. Retyping ItemGroup so its getters return exactly what ShopScreen declares is the smaller and cleaner choice. It also keeps the class in step with the other screens, which already use the new holders. ShopCard needs to expose the same accessors the method references rely on, and I need to confirm that before changing them. The filter lambda also calls getItem() and getCategoryName() on each entry, and the display-name call has an unclear name, func_82833_r, which I leave untouched.

One invariant matters more than the renaming. ClientState.isLoaded has to decide the list the same way in three places: refreshLists with hasRevers, applyFilter, and ShopScreen's render path, which picks both the scroll list and the popular list from the same isLoaded value. If any of them still read the old state while the others read the new one, the filter could prune one list while the other is drawn, and the row counts would stop matching. So every isLoaded read in this class moves together. The recursive initialisation in layoutLists, which sets initialized before recursing, stays as it is.

The items field is not transient, while the scroll lists and copies are. That probably means groups are serialised or loaded from data, so whatever builds ItemGroup instances, such as the code filling ClientState.tradeEntries, needs a look to make sure it now produces ShopCard lists. Any remaining callers of getItems or the list getters elsewhere in the project also need checking for ShopItem-typed variables.

The main check is that the project compiles with ShopScreen's typed assignments. Beyond that, a test should pin down that refreshLists(true) fills only the ecoin list when ClientState.isLoaded is true and only the coin list when it is false. It should confirm that refreshLists(false) fills both, that repeated refreshes do not duplicate entries, and that applyFilter removes entries from the list matching the current isLoaded value.